Every Robolectric test that runs under HostRunner repeats the same teardown, an @After that calls stopKoin() and Backend.stop() so the next test starts clean. This copy-paste is easy to forget in new tests, and a missed teardown leaks one test's user and backend into the next. The cleanup should happen once, for every test that runs under HostRunner.

Today each test class, such as CheckinCampaignTest, has its own tearDown that stops Koin and the Backend. The order varies: some call stopKoin first and some Backend.stop first. One copy explains the point in a comment: the next test starts the program anew, Koin included, which would otherwise still hold this test's user. Since every one of these classes already runs with @RunWith(HostRunner::class), the runner is the natural single place to do this reset after each test. A shared base class is an alternative, but it would still need every test to extend it. Putting the cleanup in the runner covers tests written later without any effort from their authors.

Once that works, I drop the @After methods from the test classes, along with the imports that only the teardown used. That means org.junit.After, stopKoin, and Backend in files that don't otherwise use Backend. ZenveraProductTabletActivityTest, for example, still uses Backend elsewhere, so that import stays there. HostRunner itself still needs a look, to confirm where it runs code after each test and that it tolerates Koin never having been started. The check is that tests run in sequence still pass, with no user leaking from one test into the next.